The missed-calls screen, like several other screens in the app, is built on support-library activity and action-bar types whose names are unclear single letters (`u`, `a_2`, and calls like `f().a().a(...).b()`, `g()`, `c(true)`). That makes the code hard to read and maintain, and ties these screens to a compatibility layer the rest of the app needn't depend on. The wanted outcome is that the missed-calls screen behaves as it does now. That means the same fragment list, the up button, and the title showing missed and total counts. It should be expressed against the standard platform activity, action bar and fragment APIs, consistent with the other screens.

Today `Missed` extends the support class `u` and keeps its action bar in a field of type `android.support.v7.a.a_2`. In `onCreate` it grabs the bar with `g()`, enables the up arrow with `c(true)`, and adds `missedFragment` into `R.id.missed_file_list_layout` through `f().a().a(...).a()`. `refresh()` repeats that replacement but ends with `.b()`, and `updateTitle()` sets the title through `actionBar.a(...)`. Those names say nothing. The other screens (`Logs`, `SearchContacts`, `MailSettings`, `MissedSettings`) are moving to plain `Activity`, so this one should move too rather than stay as the lone support-based screen.

I'll map each call to its platform equivalent and keep the meaning. `g()` becomes `getActionBar()` and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The title setter becomes `setTitle`. The field becomes `android.app.ActionBar`. For the fragment transactions I'm reading the initial `.a()` as a normal `commit()` and the `.b()` in `refresh()` as `commitAllowingStateLoss()`, and I'm using `replace`, matching the sibling screens. Keeping the state-loss variant in `refresh()` matters, because refresh can be triggered after state is saved, when a plain commit would throw. The null check on the action bar stays, since platform `getActionBar()` can return null depending on theme.

Switching to the platform `FragmentManager` means `LogListFragment` probably has to extend `android.app.Fragment` now rather than the support one. That still needs a look, along with the other list fragments and any remaining support imports, such as menu handling. A test should confirm the list appears in the frame on launch, that refresh re-renders it without crashing after rotation or backgrounding, that up navigation shows, and that the title still reads the missed-call label with "(count,total)".